When the trips summary request comes back with an HTTP error, or with JSON that lacks a field, the widget can show a mix of fresh and stale numbers. It should fall back to clear placeholders instead, so users never read outdated or half-updated trip counts and kilometre totals as current.

Today the response callback reads the body into responseString and parses it without checking the status. An error page that happens to be valid JSON, or a body missing a key, hits getInt/getDouble in order. The JSONException then stops partway, so countTotal may already hold the new value while businessKm and privateKm keep the old ones. The catch block only prints the stack trace. The UI update that follows is guarded by getActivity() != null, and it pushes whatever ended up in those fields.

I'll treat a non-successful response as a parse failure by throwing a JSONException carrying the HTTP code. That way a single catch path handles both cases. In the catch I'll set all three fields to placeholders: "--" for the count and "---" for the distances. The comment about partial assignment also needs rewriting. Tests should cover a non-2xx response, a body missing total_private, and a valid body, checking that all three fields are consistent in each case.